MainActivity has Kotlin style noise: a non-null assertion on the video path in the thumbnail handler that the compiler probably flags as unnecessary, and a fully qualified JCollectionAuth call. Clean these up so the file builds without the warning and reads consistently, with no change in behaviour.

In the thumbnail branch, `extractVideoFrame` receives `videoPath!!`. I expect `videoPath` is already null-checked earlier in that branch, so Kotlin smart-casts it to non-null and flags `!!` as an unnecessary assertion. Dropping it changes nothing at runtime: a missing frame still throws the same IllegalStateException, and the output file naming stays the same. If `videoPath` turns out to be something the compiler cannot smart-cast, such as a mutable property, the build will fail at once rather than mislead, so it is a low-risk edit.

The consent handler calls `cn.jiguang.api.utils.JCollectionAuth.setAuth` by its full package name. I want the short `JCollectionAuth` name instead, which needs an import of that class at the top of the file. I still need to check whether it is already imported and add it if not. The behaviour stays the same: `agreed` still defaults to false, and the handler still returns true. A compile with no warnings, plus the existing thumbnail and consent calls working unchanged, is enough to confirm this.